On the flash sale goods screen, the first row of the two-column product grid sits right against the top of the list. The last row ends up crowded against the load-more footer. The grid needs a small gap above it and enough room at the bottom that the last products stay clear of the footer while more load.

Today the screen calls setRecyclerView with a two-column GridLayoutManager, anim set to ScaleIn and space set to the qb_px_22 dimension. That older form only sets item spacing and the animation. Nothing pads the list's top, and nothing keeps its bottom clear of the footer. The base class now has a fuller form that takes spaceTop and setOffsetBottom4Load. So I switch this call to that form and pass animationType instead of anim. I don't pad the layout by hand, because the other list screens use the same form and this keeps them consistent. The same spacing value still reaches the older form through the itemSpace, spacing and spanSpace defaults. The page size stays at 20 and load-more stays on.

spaceTop is a raw 8 pixels, not a dimension resource. Also, setting a top space rewrites the left and right padding to the margin, which is 0 here. I need to check that the layout gives the RecyclerView no horizontal padding of its own. The bottom offset adds spanSpace to whatever bottom padding already exists, so calling the method twice would stack it. A test should check that after setup:
- the top padding is 8;
- the bottom padding has grown by the qb_px_22 value;
- clipToPadding is false;
- the ScaleIn animation is still enabled.